The reader can now be reached over Bluetooth SPP. Two Bluetooth channels need to connect a socket to the reader, exchange a command and disconnect cleanly, and refuse to connect when Bluetooth is off. Today the common link base they build on knows only about opening, closing and exchanging frames. It has no notion of pairing preferences, connect timeouts, unsolicited frames from the reader, firmware-update mode, the sockets a link holds, or the service to tell when a trade is requested or the connection is lost. The Bluetooth links need these from the shared base so they behave consistently with the other links.

The abstract link class `bl` currently extends `PosPacketReceiver` and carries only an `exit` flag, the abstract open `c()`, a disconnect `d()` that `close()` delegates to, and the frame exchange. The Bluetooth channels need more than that. They need to know whether to pair before connecting, how to treat an old bond, and how long to wait for a connect. They need a way to drop a specific reader by address and to clear the receive buffer. They also need a way to report to `QPOSService` (its new trade-request and no-reader callbacks) and to the card trade's `aq`. If every channel declared these itself, the service-side code could not treat links uniformly. So I give them to the base.

Each one gets a neutral default, and the Bluetooth subclasses override what they need. Receiver mode is a plain flag with setter `f` and getter `x`. Update mode, auto-bond and bond history start false or zero. The connect timeout starts at 3, in the units the connect loop polls in. `n()` returns an empty set so non-socket links report no sockets. `m()` and `d(boolean)` do nothing by default. `c(byte[])` wraps a frame in a `Packet` and `ResponseParser`, returning null for a null frame. `a_(address)` calls `d()` only when the address is non-null and equals `h()`, so a stray or null address never tears down another reader's link. Several of these overload existing names (`b`, `c`, `d`), and `s` is both a field and a method. Java allows that, but I need to check each subclass's overrides still resolve to the intended signature. The write-status flag is only recorded for now; I still need to look at whether anything reads it.

A test should pin the defaults: receiver mode off until set, zero bond mode, timeout 3, and an empty socket set. It should check that `a_` disconnects only for the matching address and ignores null, and that parsing a null frame yields null. The channel test probably drives the rest: both Bluetooth channels connect, read the card number over their socket and report disconnected afterwards, and with the adapter off the connect fails.